The password-recovery SMS verification screen still depends on helpers and HTTP types with unclear short names (a string check, a callback interface, a request handle). The rest of the app is moving to the descriptive HTTP client and string utility APIs, and the SMS code view's methods are being renamed, so this screen no longer fits those interfaces and is hard to read. It should keep the same behaviour: validating input, sending the code by phone or mail, handling results, and cancelling the pending password-rule request on exit. It should just use the current, readable APIs.

This activity drives the "find password" verification step. The user enters an account, which is a phone number or a mail address, and a code. The activity asks for an SMS or mail code through SmsCodeTextView, submits a reset request, and loads password rules through a request held in passwordRuleRequest. Today it is built on types with names I can't make sense of. g.c is used as the empty-string check on userName and code. e_2 is the callback interface for smsCallback, resetCallback and PasswordRuleCallback. h is the type of the password-rule request, and onDestroy cancels it through a bare a() call. None of these say what they do.

The need comes from the surrounding work. BelvilorApi now takes OnHttpListener callbacks, works with OnApiEventListener and PostRequest, and builds OkHttpClient with named builder methods. Other screens, such as ResetPhoneNumberFragment and WebViewController, switch to StringUtils.isEmpty and OnHttpListener. If this activity keeps the old types, it stops matching the listener type the API layer expects. The SMS code view also appears to be getting new method names, probably in a file I still need to check. The request entry point becomes startRequest, the post-response hook becomes reset, and the listener callback becomes onRequest. The old requestSmsCode, finishRequest and onSmsCodeRequest calls here would then no longer compile.

I'm doing a direct one-to-one swap rather than restructuring the callbacks. StringUtils.isEmpty replaces g.c at both validation sites, so the toast order stays the same: sms_input_phone_or_mail first, then login_input_verify_hint. Both checks still return early. OnHttpListener replaces e_2 for all three callbacks, and the onSucceed and onFail bodies stay untouched apart from finishRequest becoming reset. PostRequest replaces h for passwordRuleRequest, and cancel() replaces a() in onDestroy. The null guard there stays. I could also fold the mail and phone branches together or move validation into a helper. I'm leaving that alone, because mixing a rename with behaviour changes would make a regression harder to spot.

A few edge cases need care. smsCodeView.reset() has to run at the same points finishRequest did: at the top of onSucceed before the null-result check, and in onFail before reportException. That way the countdown button is re-enabled on every outcome. The phone branch still requires exactly eleven digits. The mail branch still uses the same regex before calling startRequest. The onRequest callback still branches on whether smsCode contains "@" to pick GetMailSmsApi. I need to confirm that StringUtils.isEmpty treats null and "" the way g.c did. Since getText().toString() never returns null here, only the empty case really matters. Whether whitespace-only input counts as empty is worth checking.

Other work has to land with this. SmsCodeTextView must actually expose startRequest, reset and an OnSmsCodeRequestListener.onRequest with the same (SmsCodeTextView, String) signature. Every other implementer of that listener needs the rename too. Wherever passwordRuleRequest is assigned, it has to return a PostRequest. I should also grep for any remaining imports of the old short-named packages, since they probably won't resolve once the rest of the migration lands.

For tests, I'd pin down the following. An empty account shows the phone-or-mail toast and sends nothing. An empty code shows the verify toast. An invalid mail or a phone number that isn't eleven digits gives the matching format toast and never calls startRequest. A valid account calls startRequest with that account. smsCodeView.reset() is called on success, on a null result, and on failure. Destroying the activity with a pending rule request calls cancel() exactly once, and destroying it with no request does not throw.